The share-chat screen no longer builds against its base class. It still reads and writes the inherited icon, writer avatar, writer URL, background cover, story name and count through Kotlin property syntax. The base class probably now offers these only through accessor functions. The goal is for the screen to compile again and behave exactly as before: the app icon and writer avatar load the same way, and the all-content screen gets the same extras and shared chat data. This is part of getting the whole app building again.

In initValue, ShareChatActivity loads the app icon into imgIconApp, stores the "img_writer" extra into imgWriterUrl, and loads that URL into imgWriter as a circle-cropped avatar with a placeholder. When it opens AllContentShareChatActivity, it passes backgroundCover, storyName and imgWriterUrl as intent extras and copies mCount into BaseAllContentShareChatActivity.count. Every one of these is an inherited member written with property syntax. The compiler rejects those accesses, most likely because BaseShareChatActivity now declares plain getX/setX functions rather than properties. Kotlin does not turn those into synthetic properties when they are declared in Kotlin.

I could reshape the base class back into properties. However, other subclasses and callers probably already depend on its current form, so the smaller fix is to call getImgIconApp(), getImgWriter(), setImgWriterUrl(...), getImgWriterUrl(), getBackgroundCover(), getStoryName() and getMCount() here. That leaves behaviour unchanged. The shared lists and selected index stay on the companion, so BaseShareChatActivity.listAllContent, listCharecters and indexSelected keep their current static-style access.

I still need to check a few types against the base class. setImgWriterUrl has to accept a nullable String, because the extra can be missing. getImgIconApp() and getImgWriter() must stay nullable so the ?.let guards still apply. getMCount() must return the type that BaseAllContentShareChatActivity.count expects. A test should check two things. First, the avatar loads whatever URL came in "img_writer". Second, the launched intent carries the same "bg_cover", "story_name" and "img_writer" values, and count matches the base count before the activity starts with request code 872.